The question endpoints under /ja-colaborador and /ja-socio, and their generaEmb embedding jobs, have no tests that drive them end to end against a scripted OpenAI API. We want tests that check which section each answer is built from, what prompt reaches the model, what gets stored for the conversation, and which folder each activity is logged under. The shared test base should make those tests short to write and easy to read.

Right now the test base has a json(String) helper that declares throws Exception and just calls mapper.readTree. That checked exception is a problem inside the lambdas the new tests register in respuestas, such as a scripted chat response that reads the request body. So I'm wrapping the parse in a try and rethrowing as IllegalStateException. The lambdas can then call it directly, and callers that already declare throws Exception keep compiling. The other option is a try in every test, which is noise.

The new tests keep needing the same few things, so I'm putting them in the base. chat(contenido) builds a chat-completions body with one assistant message and a usage block. It passes the content through mapper.valueToTree so quotes and accents get escaped correctly. embedding(double...) builds an embeddings body the same way. ultimoMensaje pulls the content of the last entry in messages, and the colaborador script branches on that text to decide which answer to give. carpetasDeActividades joins t_actividad to t_carpeta ordered by id_actividad. It uses a LEFT JOIN so an activity with no folder still shows up as a row instead of disappearing. preguntar posts a ClienteConsumo-style body with a user-role token, usuario "ana" and an empty lstConversation. The tests should pin down the chosen section, the uppercased input, the conversation rows, and the activity folder.